The plan screen has two problems. If it opens without arguments, setup fails early, so the operator and circle spinners and their listeners are never set up and the screen is useless. Also, plans only load when the user picks a circle. Choosing or changing the operator after a circle is already picked does nothing, so the list stays empty or shows the old operator's plans. The screen should work without arguments, and plans should load once both an operator and a circle are chosen, in either order.

Today onCreateView reads opcodeKey and opNameKey straight from getArguments() inside a try block. When the fragment has no arguments bundle, that call dereferences null. The catch then skips everything after it: viewPager, tabLayout, the spinners and their listeners. I want a null bundle to mean "no preselection" and fall back to empty strings. When a bundle is present, behaviour stays as it is, so I only reword the comment to say the requirement applies when arguments are given. With empty keys, the preselection matching in the operator handler probably finds nothing and leaves the spinner at its default. That still needs a quick check.

The second problem is in the listeners. The circle listener already checks isOperatorSelected() and isCircleSelected(), builds the URL from sessionStore.getUrlSimple() with the token, circle and operator substitutions plus space encoding, and calls fetchPlans. The operator listener, which I believe is the block ending just before its catch, never fetches. I'll add the same guarded fetch at the end of that handler. I'm copying the URL-building line instead of pulling it into a helper to keep the change small and match the existing circle path. I'll also update the comment on the circle side, which currently says operator selection alone never fetches. The guard still prevents a request until both spinners hold real codes.

A test should cover three cases. First, the fragment opens with no arguments and the spinners still work. Second, picking the operator first and then the circle fetches once, and picking the circle first and then the operator also fetches. Third, changing the operator after both are set sends a new request with the updated operator code. Neither spinner alone should send a request.